Several fields and locals in the projector activities have unclear or misspelled names. In the camera projection screen these are `normal`, which holds the saved screen brightness, and `automicBrightness`, the auto-brightness flag. Other screens have the same kind of names. They make the code harder to read and search. The fields should get descriptive, correctly spelled names, and behaviour must not change.

In ProjectOnCamera, the field `normal` stores the result of reading Settings.System.SCREEN_BRIGHTNESS, with 255 as the fallback. On its own, the name does not say that it is a brightness value. Inside isAutoBrightness, the local `automicBrightness` is a misspelling of "automatic". It holds whether SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and it stays false when a SettingNotFoundException is caught. I will rename them to `normalBrightness` and `automaticBrightness`. I am keeping names close to the current ones rather than redesigning anything. The point is readability, and the logic stays exactly as it is. The same cleanup applies to the sibling activities at the same time. `isfirest` becomes `askToRate`, `decrimentval` becomes `countdownValue`, `delayTimeSec` becomes `delayTimeMillis` because it holds milliseconds, and the layout and video fields in ProjectOnSurface get clearer names.

`normal` is a package-private field, so every read of it in ProjectOnCamera must change too, probably where brightness is restored. That needs a search across the class, and a check that no other class in the package reads it. The local in isAutoBrightness stays inside that method. The compiler will catch any reference I miss. No behaviour changes, so the existing behaviour is all a test needs to confirm.